When a video is moved into the vault from the home video list and the list reloads before the user comes back, the wrong entry can be dropped. The video that actually left should disappear, its recent-history record should be cleared, and the other videos should stay.

On resume, the fragment checks whether pendingPath still exists on disk. If it is gone, it reads displayedItems at pendingIndex and compares recent entries against that item's path. pendingIndex was recorded against the list as it stood then. If a "refreshaction" reload replaces displayedItems in the meantime, the index can point at a different video, so the wrong item gets removed. It could also point past the end of the list. I'll find the item by matching pendingPath instead, and compare recent entries directly against pendingPath, since that path is what I actually know went missing.

I'm keeping the index-based removal out of the lookup rather than trying to fix the index. The item may not be found at all, which leaves temp null, so the later code that uses temp still needs a look to make sure it handles that case. A test should hide the middle of three videos while the activity is paused, then resume. It should check that only that one is gone and that the adapter count matches.